The navigation screen leaks resources. The database cursor used to load points of interest stays open after loading, and the sound pool is never released when the activity is destroyed. Place-search errors also go unrecorded. All three should be cleaned up or logged, so repeated use does not pile up leaked handles and failures can be diagnosed.

The POI loading code walks the cursor with moveToNext until poiList is filled, then builds poiAdapter, but it never closes the cursor. Everything the adapter needs is already copied into poiList, so I can close the cursor right after the loop and before the adapter is built. onDestroy unbinds gpsConn, unregisters the receiver and cancels the timer. Its comment says it undoes what onCreate set up, yet mSoundPool is never released, so the native audio resources outlive the activity. I'll release it there and update the comment to list the sound pool. I should check whether the pool could be null if setup fails early; probably it is always created in onCreate.

The place-search onError callback builds a message string and then discards it. Logging it through LogUtils.d with TAG makes it visible at no cost. A test should check that onDestroy runs without errors and that the POI list still fills correctly after the cursor is closed.